The UI tests can't reach every button on the home screen's Requests tab. Some buttons, such as the general request button, sit on the second page of a pager and aren't composed until it turns. The dynamic request tests need a dependable way to tap them from the Requests tab.

HomeDriver's click only taps a node it can already find by label. On the Requests tab the buttons are laid out in a paged grid, so a label on the second page isn't in texts() at first and click fails. I want one helper that takes the label, checks whether it is already visible, and otherwise turns the pager before clicking.

To find the pager without adding test tags to production code, I look for the node that exposes SemanticsActions.ScrollToIndex and has a descendant whose text is the move-in label (R.string.move_in_w), which is known to be on the first page. This probably tells it apart from other scrollables on screen. I call ScrollToIndex with 1, which covers a second page and nothing further. I then wait with until() for the label to appear, since the page turn is asynchronous, and click with exact matching. If the label is already shown, nothing is scrolled. DynamicRequestTest's propertyGroup path exercises this with "general_request".